Share events sent from the schema URL handler still merge their log-extra JSON through the old combine path. Other tracking code is moving to the V3 event parameter format, so share analytics from this handler come out inconsistent with the rest. Bring them into the same format.

Right now, when the handler builds an ArticleShareEventData or a ShareEventData, it merges logExtra with combineJsonObject, then merges the page event with combineEvent. Elsewhere the tracking migration is switching these merges to combineJsonObjectV3 and combineMapV3, in the detail fragment, the follow button and the subscribe list. That leaves this file as a holdout that still produces the legacy parameter shape. The fix is to make both share paths call combineJsonObjectV3(logExtra) and keep the order unchanged: the type and channel fields first, then log extra, then pageEvent, then the result field.

I am not touching combineEvent, because the other migrated call sites keep it as it is. I still need to check two things. First, that combineJsonObjectV3 tolerates a null or empty logExtra the way the old method did. Second, that its String overload accepts raw JSON, which is how it is called here. A test should check that the share event's reported params include the logExtra keys in V3 form, and that a null logExtra does not throw.